The status text in the reverse deconstructor screen is built in a roundabout way. A mutable local is declared, filled by a switch, and then returned, which needs an extra import. The block should be simplified into a direct return, and what players see must not change.

Today getStatusText, when isBlocked() is true, reads property index 3 from propertyDelegate and switches on it. It assigns one of three translatable components to a local MutableComponent. A value of 1 gives the missing_book key, 2 gives output_full, and anything else gives the generic blocked key. The local is then returned. Nothing is wrong with the behaviour. The temporary variable and the MutableComponent import are noise, because the method returns Component anyway.

I'm turning the switch into a switch expression that is returned directly. It keeps the same arrow cases and the default branch, so every value still maps to exactly one key and no fall-through is possible. That makes the MutableComponent import unused, so I drop it. The processing branch and the rest of the method stay as they are. A test should check that values 1, 2 and some other value of property 3 each yield the same translation key as before when the machine is blocked.